The goods delisting test assumes the cola product is always the third row of the on-sale list. It fails whenever the list order changes, even though delisting works. Make it find the cola row by its name, not by a fixed position.

Today GoodsTest opens CommodityManageActivity and waits for three rows in the first tab. It then takes row 2, asserts that its tv_product_name reads "可口可乐 500ml", and clicks lower_frame_layout. The server or adapter probably does not guarantee that order, so the assertion can break when nothing is wrong. MerchantFlowTest already has a texts helper that collects one TextView's text from every row. I'll move it into MerchantTestBase so any merchant test can use it. Here I'll use texts(...).indexOf on the cola name and click that row. This drops the View and TextView imports, and MerchantFlowTest loses its own copy and the imports that only the copy needed.

One edge case: if the cola row is missing, indexOf returns -1 and item() is called with -1. The failure that follows is less clear than the old assertEquals, though it still fails. The toast "下架成功", status "0" for goods id 1, and the drop to two rows stay exactly as they are.

SpecifyDeliveryTest has the same fixed-order weakness. It expects commodityId "3". With texts available from the base class, it can instead compare the goodsName extra against the first row's tv_shop_name.